The generated view-binding classes look up and cast views through helper calls with single-letter names, such as `Utils.b` and `Utils.c`, and `Utils.a` in some classes. Nobody reading a binding can tell from the call whether it looks a view up, casts one, or both. The same file also calls the descriptively named lookup helper, so the style is mixed within one constructor.

I want every binding to name each lookup and cast for what it does. That makes it clear which views are required and what fails when a layout changes. Binding behaviour, failure messages and click wiring should stay exactly as they are.

In `NovelReadFooterActivity_ViewBinding`, the constructor fills each plain field with `Utils.b(source, id, "field '…'", Type.class)`. Each clickable field gets two steps. First `Utils.findRequiredView` with a description naming both the field and `onViewClicked`. Then `Utils.c(view, id, "field '…'", Type.class)` turns that view into the field's type. The view is kept in a `…View` field and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The other binding classes do the same thing, and they also use `Utils.a` where this file already uses `findRequiredView`. From the argument lists, `b` probably means "find a required view and cast it", `c` "cast an already found view", and `a` "find a required view".

The trouble is only legibility. The names say nothing, so a reader has to open `Utils` to learn that `b` throws on a missing id. The comment above the first click binding explains `findRequiredView` because that name can be read. The same should hold for every call. The mix of one readable helper and two opaque ones in a single constructor is the clearest sign that this is unfinished.

I could leave the call sites alone and add comments, or keep the letters as aliases in `Utils`. Both keep the meaning one hop away from the line that needs it. I'll rename at the call sites instead: `findRequiredViewAsType` replaces `b` and `castView` replaces `c`. Elsewhere `findRequiredView` replaces `a`. Every argument stays in the same order with the same value, including the exact "field '…'" description strings. Those strings feed the failure messages, and the header comment relies on the message naming both the field and the method. The target fields, the stored `…View` references and the listeners stay untouched, so `unbind` needs no edit. The comments about the fan slots and the recommend blocks pairing with `unbind` stay true as written.

Before and after the edit I need to confirm that the descriptively named helpers exist in `Utils` and do what the letters did. `findRequiredViewAsType` must throw for a missing id and for a view of the wrong type, naming the field in the message. `castView` must check only the type. If the letters differ from the named versions in any way, such as null handling or message wording, that difference has to be settled before swapping them. Otherwise a layout that binds today might start failing, or fail with different text.

This pass covers more than this file. `ReadChapterFooterNew_ViewBinding`, `UserHomeUpActivity_ViewBinding`, `UserHomeActivity_ViewBinding` and the other binding classes need the same treatment. A search for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls should come back empty before I consider removing the letter helpers. Where a field is named `recycler` but bound to a `FrameLayout` with id `recycler_chapter_footer`, that pairing must carry over exactly.

A test should bind `NovelReadFooterActivity` against its real layout and check three things. Every field is non-null and of the declared type. A click on each of `ll_like`, `ll_support_author`, `ll_share`, `rl_fans_enter_go` and `tv_back_bookcase` reaches `onViewClicked` with that view. After `unbind` the fields are cleared. A second case should remove a required id from the layout. It should assert that binding throws and that the message names the field, such as `tvReminder`, and for a clickable id also the method.